Many lambdas and helpers that must hand back Kotlin's unit value return it through an unclear alias, L1.p_2.a, and not the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an odd indirection. They should all return the standard Kotlin Unit singleton directly, with no change in behaviour.

In ShellTaskRunner, the branches that finish the HudActivity, call a() on the wrapped a_2, and run the default GuidanceController path all return L1.p_2.a. The success value assigned after startForegroundService inside the try block is also p_2.a, while a caught Throwable becomes c_2.q(th). Many other classes do the same, among them the Compose content lambdas, the drawers, LauncherController, CarAppPackages and OpenSettingsAction. OpenSettingsAction even stores p_2.a in a variable typed kotlin.Unit, which strongly suggests the alias is simply the Unit singleton under an unclear name. The right fix is to reference kotlin.Unit.INSTANCE everywhere. Wrapping the alias in yet another helper would only keep the indirection.

Once p_2 is no longer used in this file, I drop the import L1.p_2 and keep L1.k_2. The remaining files using the alias still need a sweep. Callers that compare the result, for example to tell success apart from the failure value built by c_2.q, should behave the same, as long as p_2.a really is that same instance. I still need to confirm that, and a test should check that the guidance start path and the finish path still return Unit.